The products screen's add/edit digest entry action no longer fits the digest entry type. An entry's name and kind are now fixed when it is created, so the screen can't reuse a blank entry and fill it in. Adding should append new entries, and editing should replace the chosen entry in its place in the product's list.

Today the handler takes the edited entry, or a blank `DigestEntryBase` when adding. It calls `setArchiveName` and `setEntryName` on it for every selected name and appends it only when adding. `DigestEntryBase` now has only a three-argument constructor (archive name, entry name, type) and no `setEntryName`, so that approach no longer works. Entry identity should come from construction, not from mutation.

My plan is to build a fresh `DigestEntryBase` per selected name, using the dialog's archive name and type 1. When adding, I append it to `product.getDigestEntries()`. When editing, I swap it in at `entries.indexOf(entry)`. Since `equals` isn't overridden, that lookup is by identity, and the edited item keeps its list position. I still need to check how the dialog behaves when editing with several names selected. After the first replacement, `indexOf` on the original entry would no longer find it, so it would return -1 for later names.

A test should pin down three things. Adding appends one entry per selected name. Editing a single entry replaces it at the same index with the new archive name, entry name and type. Other entries stay untouched.